The SDK bridge test does not start the app the way Android does. Its setup wipes the ad SDK's state and then starts the analytics SDK by hand before building AppActivity. So the tests exercise a start that the test wrote itself, not the app's real one: the application's own ad SDK init is bypassed, and the init check only asks whether something marked itself initialised. The test should let the app start on its own, the application first and then the activity. It should check that the ad SDK init actually succeeded, and each test should still begin from a clean state.

Right now `start()` in `SdkBrigdeTest` does all the resetting up front. It drains background work with `AdTestKit.finishBackground()`, clears `GameAdManager.initListener` and `adMobInitialized`, resets tracking, and sets `AdRuntimeConfig.gameAdManager.inited` to false. Then it calls `TDSdk.getInstance().init(RuntimeEnvironment.getApplication())` itself and builds `AppActivity`. The trouble is ordering. Robolectric probably creates the application before `@Before` runs, so whatever the application's init did is undone by the reset, and the manual `TDSdk` call stands in for it. The assertion `AdInitializer.isInitialized()` then only proves that some init path flagged itself. It does not prove the ad SDK came up with a good result.

My fix is to move the static reset into `close()`. Statics outlive a test, so clearing them after each test leaves the next test's application to init the ad SDK from scratch, just as a fresh process would. `start()` keeps only the test's own fixtures: `ShowThrottle.lastShowTime`, the cleared ThinkingData `sent` list, and the `JsbBridge.scriptListener`. Then it builds the activity and drains background work. I drop the manual `TDSdk` init and the imports it needed (`TDSdk`, `RuntimeEnvironment`, `AdInitializer`, `assertTrue`). I prefer this to keeping the reset in `@Before` and re-running an init by hand, because that would keep testing a start sequence the app never performs.

In `close()` the order matters. First I destroy the activity if it is not already destroyed, since a test may have finished it. Next comes `finishBackground()`, so nothing pending runs after the reset. Only then do I reset. Besides `inited`, I set `gameAdManager.initState` back to -1, which is probably its "not started" value. Otherwise a 200 left over from an earlier test could make the next one pass without any init. The very first test in a run gets no preceding `close()`, but its statics are fresh anyway.

The start test should pin the outcome, not a flag: `initState` equals 200, the same success code other tests see as "init:200". ThinkingData should have sent exactly `app_start`, then the `user_set` with `CO_Source` Organic, then `recipe_id`, in that order. All of that has to come from the application and activity start alone. I still need to check that the application class really does perform both the ad SDK and the analytics init under Robolectric, or the new assertions will fail for the wrong reason.